Our Compose lambda classes return an unclear `kotlin.x_2.a` singleton, which hides that they return Kotlin's unit value. Every such return across the codebase, including `EditLocationsComposable`, should read as `kotlin.Unit.INSTANCE`, so the code is readable and matches standard Kotlin interop.

In `EditLocationsComposable.invoke`, both the default branch and the other branch of the switch call `TeamMemberEditLocationScreenKt.TeamMemberEditLocationScreen` with `c_2.X(changed | 1)` as the flags. Each then returns `x_2.a`, which is imported as `kotlin.x_2`. The name is unclear, but it is plainly meant to be Kotlin's unit value. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is the real type the `Function`-style interfaces expect, and it needs no helper or alias.

This is a mechanical rename with no behaviour change. It has to happen in every class that references `x_2`, whether as a fully qualified `kotlin.x_2.a` or as a local of type `x_2` like the switching lambdas, or the import will dangle. Other `kotlin.*` odd names such as `e_2` stay as they are for now. A compile of the whole module is the check. A test could assert that invoking the lambda returns `Unit.INSTANCE` and still forwards the flags with bit 0 set.